Saving settings is broken wherever the callers reach for the settings copy function under Kotlin's default-argument bridge name, `copy$default`. That name is missing today, so those paths fail instead of storing anything. Finishing onboarding and the settings screen's switches probably go through such callers. Any call under that name should behave exactly like the existing masked copy.

TayfSettings has a static `copy` that takes the current settings and one argument for each of fourteen of its fields, plus an int mask. Each mask bit keeps the current value for its argument instead of the passed one. The comment gives the bits as 1 through 256, then 1024, 2048, 4096, 8192 and 32768. The callers don't call `copy` by that name, though. They look up `copy$default`, which this class doesn't provide, so the lookup fails at the call site. The new HistoryViewModel setters call `TayfSettings.copy` directly. Other callers, probably including the onboarding path, still need to be checked for which name they use.

I could rename `copy` or rewrite every caller, but the callers aren't all under my control here, and the direct callers already depend on `copy`. So I'll add `copy$default` with the identical parameter list and have it delegate straight to `copy`. The mask logic then lives in one place, and the two names can't drift apart. The delegation must pass every argument through in the same order, mask included, so the behaviour is the same under either name.

The Robolectric tests for onboarding and the settings writes should pin this down. Finishing onboarding should store the chosen language, theme, accent, toolbar position and search engine, with onboarding marked done. Each settings switch should change only its own field.